The app reports a hard-coded "2.0.007" as app_version when it talks to the server, so the reported version goes stale with every release. It should report the real build version. The fully qualified config references should also be tidied into plain imports.

In PushNetwork the constructor builds the PushService base URL from ru.selbedex.mid.BuildConfig.ServerUrl plus ApiPrefix, written out fully qualified. Service does the same for servicePath. Separately, Service sends app_version as the literal "2.0.007", which drifts from whatever versionName the build actually has. The real fix is in Service: use BuildConfig.VERSION_NAME there so the server always sees the shipped version. Since I am importing ru.selbedex.mid.BuildConfig in Service anyway, I am applying the same import-and-shorten cleanup in PushNetwork so both network classes read the same way.

The PushNetwork edit changes nothing at runtime. The URL concatenation stays the same; it only drops the package prefix. I should check that no other BuildConfig, such as one from a library, is imported in either file, or the short name would be ambiguous. A test should assert that the app_version part equals BuildConfig.VERSION_NAME and that the base URL is still ServerUrl followed by ApiPrefix.